When a dialogue line without format codes is very short, such as a two-character reply like "Ah", advancing to the next speaker's line breaks the cutscene. The dialogue should simply move on to that line and later close normally. Short plain replies are ordinary dialogue and must not stall or crash a cutscene.

When the cursor advances, `DialogueBubble` checks for a portrait change by comparing `charAt(2)` of the current line with `charAt(2)` of the previous line from `GameUtil.getText(GameUtil.textPack + 1, ...)`. If they differ, it calls `scheduleLine(cursor)` and returns. This comparison only makes sense for lines that begin with `#` format codes. For a plain line, index 2 is just a letter of the text, so the comparison means nothing. If the plain line is shorter than three characters, `charAt(2)` throws. The comparison appears in two places: once in the `nextBubble` branch and once in the main path. Both need the same guard.

I'll only compare when the previous line starts with `#`. A previous line without format codes has no portrait to compare, so falling through to the normal flow is correct. It also avoids reading past the end of a short string. I'm not changing the `charAt(2)` comparison for lines that do carry codes, and I'll update the comment so it explains the new condition.

The test should set line 3 to "Ah" and line 4 to a coded line for the top box. It should then step through lines 2 to 4 and assert that a bubble exists at each step. Finally it should check that `DialogueBubble.current` becomes null afterwards.